The list-sorting helper in ListSorter does not build cleanly. Its identity key function overrides a method name that the Func1 delegate interface no longer declares. The sorted result is also built as a raw, untyped SortedEnumerable. The sorting path should compile with proper generic types so callers get a correctly typed sorted List.

Today the anonymous identity delegate implements `apply`, but the `FuncDelegates.Func1` contract probably names its single method `invoke`. So the `@Override` annotation fails, and the class does not satisfy the interface. The fix is to rename the method to `invoke`. Its body still returns its argument, so behaviour is unchanged. I should check that other `Func1` implementations elsewhere are updated the same way.

The `SortedEnumerable` is also created as a raw type. It is handed `source.get_Item(0).getClass()` twice, which yields `Class<? extends Object>` rather than `Class<T>`. I'll cast that once to `Class<T>` in a local and pass it as both element and key type, since the identity key makes them the same. Then `SortedEnumerable<T, T>` can be spelled out explicitly. The cast is unchecked, but the existing comment already requires a non-empty source with a non-null first item. A test should sort a small list and confirm the order under the given `keyComparer`.